The login frame still uses the old quote-handler and login-helper calls, so it is out of step with the reworked API that the other login frames now follow. Teardown and the "Settings" action should use the current API, with unchanged behaviour for the user.

Right now, when the frame tears down, it takes the watermark off the login panel's component and then calls `close()` on `loginHelper`. After that it executes the panel and the model. In the "Settings" branch it builds its defaults by asking `ServerAPI`'s quote handler for `getServerConfig()`. The quote handler and helper have been reorganised across the project. `LoginFrame2`, `4`, `5` and `6`, and the report and browser tasks, are all moving to the new entry points. So I switch the teardown to `dispose()` and fetch the default config through `getQuoteHandler().getFutures().getDomListener()`. I could add a `getServerConfig()` shim on the handler instead, but keeping every login frame on the same path is simpler to maintain.

I keep the order the same: the watermark is removed before the helper is released, and the panel and model execute afterwards. `getDomListener` is an unclear name for something that returns a `ServerConfig2`. I still need to confirm it yields the same default server config as before. I also need to check whether `getFutures()` can be null when Settings opens early. A test should check that the Settings dialog receives the main, default and active configs as before, and that teardown still removes the watermark before disposing the helper.